Job tests in many screen packages reach into the shop package's test class just to read a list's adapter rows, and each test repeats its own fresh-preferences and user-id setup, sometimes with an extra backend reset. Row reading and "log in as this user" should live with the common test support so tests stay independent and short.

Right now this coupons test, like the wish, customer, evaluation and cashback tests, imports ShopTests only to call ShopTests.rows(list). A test in one feature package then depends on another package's test class, and any change there ripples out. Setup is also copied everywhere: TestSupport.freshPreferences().setUserUid(7), sometimes followed by setShopId, and sometimes preceded by backend.reset(). I plan to move the row helper into TestSupport as rows(list) and add TestSupport.user(uid), which returns the preferences object so callers can chain setShopId(9) or setShopId(5). That is better than keeping ShopTests as the shared home, since a shared helper belongs with the common support class.

The risk is dropping backend.reset(). Assertions such as backend.last("getCoupons") must not pick up a request left over from an earlier test. I still need to confirm that BackendStandIn.start() or the new user helper clears recorded requests and replies. Otherwise I keep the reset. After the move, every changed job test should pass unchanged, and ShopTests' own callers need a look.